After I submit an orient quote for one of my leases, with a price for a market customer, the market-quote tab of the self-quoted-price screen lists the lease and its price. My Quoted Price List, the list whose add button opens the orient quote form, should also list that quote, shown by the customer's name. That list is the natural place to review the quotes I have made for each customer. A route test should cover it.

The existing test adds a machine, submits an orient quote whose body matches what AddLeaseOrientateQuoteModel.confirmSubmit sends, then opens SelfQuotedPriceActivity. It checks that the lease title "25吨汽车吊出租" and the price "800元/天" appear. The customer entry in the request carries only customerNo "M1" and type "1", with no name. So nothing can show a customer label, and the test never looks at MyQuotedPriceListActivity, the list that launches the orient quote form.

I want my-quotes to list the submitted quote under its customer. I add customerName "西城设备工程有限公司" to the customer in the submitted body, since the real form probably sends it too. After the existing assertions I open MyQuotedPriceListActivity, settle, and assert the visible texts include that exact name. I also rename the test to say the quote appears under my quotes in general, not only lease quotes. A price-based assertion on that screen would be weaker, because the list is probably keyed by customer. Checking the name confirms that the stored customer list reaches the screen.

Other files must change so this works. The route or fake backend that handles addOrientQuote probably needs to keep the customer list with its names. The endpoint behind MyQuotedPriceListActivity then has to return one row per customer for those quotes, in the field its adapter binds. How those records are stored and mapped still needs a look. The test's exact-match contains check means the name must be rendered alone in a text view, not joined with other text. The earlier SelfQuotedPriceActivity assertions must still pass.